The events screen carries leftover placeholder code that makes it hard to read. The redirect dialog fields are called builder1 and alert11. The calendar insertion copies the start time into a throwaway variable, fetches a second ContentResolver for the reminder, and passes a bare 0 as the reminder method, with a comment explaining what 0 means. The notifications fragment likewise names its list of notification categories "answers". I want these cleaned up so the names say what things are. Behaviour must not change: the same dialog, the same calendar event, the same 600-minute reminder.

The activity keeps two fields, builder1 and alert11, that exist only for the external-link redirect. When an event has an external link, the code strips whitespace from event_url and builds an AlertDialog with the message about being re-directed to the official university page. It posts a Handler runnable with a 2000 ms delay, then creates and shows the dialog and hides its positive and negative buttons. The runnable later dismisses alert11 on the UI thread. A comment warns that alert11 must be assigned before that delayed runnable fires. The names say nothing about purpose, so I'm renaming them redirectDialogBuilder and redirectDialog and updating that comment to match.

Ordering is the one subtle point here. The runnable reads the field when it runs, not when it is posted. So the dialog being created after postDelayed is fine, as long as the assignment happens within the 2000 ms window. A pure rename keeps the order exactly as it is. I'm deliberately not turning the dialog into a local variable. A local would have to be effectively final and assigned before the anonymous Runnable is created, which means reordering code. The existing comment shows someone already reasoned about that timing, so I'll leave the structure alone.

In the calendar method, startMillis is declared as 0 and then immediately set to startTime, and its only use is in the DTSTART put. I can pass startTime directly. endTime is already computed from startTime plus the event_duration hours, so nothing else depended on the extra variable. The reminder block calls getContentResolver() a second time into cr1, even though cr is already in scope from the event insert. Reusing cr removes the duplicate, and values1 becomes reminderValues. The literal 0 for METHOD is replaced with CalendarContract.Reminders.METHOD_DEFAULT, which the old comment already said 0 stood for. With the constant in place, the half of the comment explaining the 0 can go. I'll keep the half saying 600 minutes means 10 hours before the start.

Edge cases stay as they are: the reminder is still inserted only after the event insert returns a uri, and the event ID still comes from the last path segment. I won't touch the hard-coded calID of 1, the parseInt of event_duration, or the title suffix. Those are separate concerns, and changing them would break the "no behaviour change" promise.

The same kind of naming issue exists in the notifications fragment. Its delete dialog holds the category labels in an array called answers, which reads like a leftover from a quiz. I'll rename it notificationTypes, use that name in setMultiChoiceItems, and fix the comment on selectedItems that refers to "answers". The checkedItems array and the four labels stay the same. I should still search the project for any remaining uses of the old field names, though with field renames the compiler will catch them.

For verification there is no logic to assert, but a few things are worth pinning down. On an event with an external link, the redirect dialog should still appear with both buttons hidden and be dismissed after the delay. Adding an event to the calendar should still produce an event with the right start and end times and one reminder at 600 minutes using the default method. The notification delete dialog should still list the four categories in the same order.